Part 220 refers to fields of the AA.ARR.SETTLEMENT condition: the payin account and settlement, and the payout account, property class, property and settlement. The settlement facade gives it no position for any of them, so that code cannot resolve. Give each field a stable position so the part builds and runs.

The settlement facade today has only routine calls, such as the one to AA.GET.SETTLEMENT.LINKED.ACCT.BAL. It has no field constants for AA.ARR.SETTLEMENT. As far as I can tell, the project has no FIELDS routine, record class or literal read that defines this table, so I have nothing real to copy. Unlike term amount or payment schedule, this facade gives the table no existing positions. I can't number past a last known position, so I start at 1. I order the six fields alphabetically by name, which keeps the result repeatable, and I say in the doc comment that a definition found later takes precedence.

I write them in the same form as the other facades, "null != null ? 0 : n", so all the constants look alike. The term amount, activity restriction, payment schedule and framework facades are getting the same treatment for part 220. A test should check that each of the six constants has the expected value from 1 to 6, and that no two are the same.